When the text editor has no key map loaded, it still paints the input-mode status indicator, just with a blank placeholder instead of a real mode character. The status area should not be drawn at all without a key map. Painting must still not fail in that case.

Today the main paint routine always calls paintStatus. Inside the status code, when repaintPending and showMode are set and Settings.inputMode is not 4, the loop that looks for the key-map row starting with '2' copes with a null keyMap by starting at row 0. The row > 0 guards then leave the first character as a space. So with no key map the editor still draws a status indicator, only an empty one. That indicator means nothing without a key map behind it.

I want to make the decision once, where paintStatus is called, and skip it entirely when keyMap is null. The predictor painting that follows stays as it is. With that guard in place, the null handling inside the loop no longer does anything, so I simplify the loop to start at keyMap.length - 1 directly. The catch is that this relies on no other path reaching that code with a null keyMap. I still need to check every caller of paintStatus before I depend on that. I also drop the comment above isReady; the method's behaviour does not change.

A test should paint the editor with no key map and confirm that no status is drawn and nothing throws. It should also paint with a key map that has a '2' row and confirm the indicator uses that row's second character, falling back to a space if the row is too short.